The constructor parameter in UpRateSelectViewModel is called keyIds. It is plural, but it holds exactly one id: the item that should start out checked. Its Javadoc and the onConfirmClick comment reuse that name, so callers and readers may assume it takes a list of ids. The parameter should be named for what it holds, with no change in behavior.

Today the constructor takes keyIds and copies it into selectedId. It then walks upRateList and compares each item's getId() against keyIds with equals. On a match it checks the item and records selectedIndex and selectedApr. The constructor Javadoc already admits that "keyIds is a single id", which shows the name is misleading. I am renaming the parameter to preselectedId because that says both that it is one id and what role it plays: it is the id checked when the view opens, as opposed to selectedId, which can change later. I am not changing the type to a collection. The loop compares against a single string, and selectedIndex holds one index.

The rename touches only the parameter, its use in the loop comparison, the assignment to selectedId, and the two comments that mention keyIds, including the onConfirmClick note. Java positional arguments mean call sites need no edits, and the behavior stays identical. That includes repeated ids, where every match is checked and selectedIndex keeps the last one, and a selectedFlag set to "0" beforehand. Existing tests of preselection should pass unchanged. A useful one constructs the view model with a matching id and a non-matching id, then asserts the checked state and the selectedIndex.